ReplySummaryAdapter can't be built with its data in one step: activity, question list, reply array and payment flag have to be set field by field, and nothing sets the layout inflater. Its reply lookup also uses unclear accessors on the Gson reply objects that probably don't resolve. The reply summary should build and show each question's reply.

Today the adapter only has public fields: activity, questionList, replies, showPayment and layoutInflater. Callers must fill them in by hand, and nothing derives the inflater from the activity. In the row code, the lookup scans replies in order and skips entries without "questionID". The first entry with a matching ID supplies replyValue. But the reads go through replies.l(i) and reply.p(...), names whose meaning is unclear. Gson's JsonArray and JsonObject expose get(int) and get(String) for this, so I'll use those and keep the scan as it is: first match wins, keyless entries skipped.

I'll add a constructor that takes the activity, the question list, the JsonArray of replies and showPayment, and builds the inflater with LayoutInflater.from(activity). Sibling adapters such as StartupPageAdapter and QuestionAdapter are getting constructors too, so this keeps them consistent. Whoever creates this adapter probably needs a look so it uses the new constructor. A test should check that getCount matches the size of questionList, that duplicate question IDs give the first reply, and that replies without questionID are ignored.